The context classes serialize through more than one Gson holder. Most use `JsonCodec.gson`, `Base64Payload` uses `JsonCodec.codec`, and `DregServerResponse` writes with `JsonCodec.gson` but reads with `GJson.gson`. Because of this, output can differ between classes, and reads may not match writes. Every context should serialize and deserialize through the single shared onepass Gson instance so JSON behaves the same everywhere.

Today `IdentityConfirmationContext` imports `JsonCodec` and uses `JsonCodec.gson` for three things: `toJSON`, `fromJSON` (which wraps `JsonSyntaxException` in a plain `Exception`) and `getObject` via `toJsonTree`. Its sibling contexts are inconsistent. `DregServerResponse` mixes `JsonCodec.gson` for writing with `GJson.gson` for reading, and `Base64Payload` goes through `JsonCodec.codec`. Whichever type adapters or naming policies each holder carries probably differ, and that is the real problem. I am moving every call site to `kr.co.evbeno.dgbb.onepass.Gson.gson`. I reference it by its fully qualified name instead of importing it, because a class called `Gson` would be confusing next to `com.google.gson` imports like `JsonSyntaxException`.

The `JsonCodec` import has to go here and in every other context that used it. `GJson` also has to go in `DregServerResponse`. Whether `JsonCodec` still has callers elsewhere needs a look before it can be removed. The `JsonSyntaxException` handling in `fromJSON` stays as it is. A test should round-trip an `IdentityConfirmationContext` through `toJSON` and `fromJSON` and check that the fields are unchanged. It should also check that `getObject` yields a tree matching `toJSON`.